The income page's week/date picker behaves wrongly when the page is rotated while the picker is open. A retained picker keeps a listener and settings from the old page, and only tries to rebind to the recreated host. After a rotation the picker should simply close. Opened again on the new page, it should pick the start date for that page.

Today WeekPickerFragment calls setRetainInstance(true) in onCreate, because pickerConfig and the other settings are plain fields, not saved state. So the same instance survives the rotation. onAttach then tries to patch things up: if the old listener was an Activity and the new context implements OnDateSelectedListener, it swaps the listener. That covers only the case where the host activity itself is the listener. Anything else the picker holds can still point at the destroyed page. Retained fragments are also deprecated, so I would rather not build on them.

Instead I drop retention and the onAttach rebinding, and remove the now-unused Activity import. In onCreate, a picker the system recreates has no pickerConfig, so I call setShowsDialog(false) to stop it building its content, then dismissAllowingStateLoss(). The soft-input line still runs afterward. The test should check three things after recreate: the first dialog stops showing, no WeekPickerFragment remains in the new activity's fragment manager, and tapping tv_start_date again opens a fresh dialog whose tv_sure updates the recreated page.